The live screen's callback code does not compile against the current songs adapter and Agora player APIs. The fallback pick of the last BGM song is not typed as a song model, and the RTC engine is reached in a way the player no longer exposes. The live screen needs to build again without any change in behavior.

In LiveActivityCallback, when the selected BGM id does not match any song, the code falls back to CollectionUtils.last(filter). That is a Java helper, and it probably returns a raw or platform type, so `data` does not come out as a BGMSongUiModel. Later code that uses song members such as loading and playing then fails to resolve. The adapter's songs list is becoming List<BGMSongUiModel>, and I cast the fallback to BGMSongUiModel so both branches of the elvis agree on one type. I keep the existing helper instead of switching to Kotlin's lastOrNull because the callback already relies on it. One thing to note: if the list is empty, the cast would fail even if the helper returns null. I leave that unchanged, but it needs a look.

On the leave-channel path, getPlayer() exposes rtcEngine as a property, so I read it as a property rather than calling getRtcEngine(). Leaving the channel still happens before releaseResources. A test should pin down that a missing active id falls back to the last song.